In the swipe-menu creators of HouseDelUtil, the red "删除" menu item is held in a variable named `rightItem`, while its neighbour is `editItem`. The name says where the item sits, not what it does. This makes the menu-building code harder to read and maintain. The variable should be named for its delete role.

Each swipe menu creator in HouseDelUtil builds an edit item, adds it to `rightMenu`, and then builds a second `SwipeMenuItem`. That second item has the `item_price_color` background, the text "删除" in white, a width of 200 and a height of MATCH_PARENT, and it is also added to `rightMenu`. Every item on the right menu is a "right item", so the name `rightItem` tells the reader nothing. `editItem` is named for its purpose, so the delete item should follow the same pattern. I rename it to `deleteItem` in both creators.

I leave the builder calls and the order of `addMenuItem` untouched. That keeps the menu positions the same, so any click handling that works by position behaves as before. The variable is local to each creator, so the rename cannot break other code. I won't pull the duplicated delete-item setup into a shared helper here, because that would turn a naming fix into a refactor. Nothing needs a new test. The existing behaviour is still worth checking: two items, edit first and delete second, with the same text and colours.